When the app targets Android 12 (API 31), creating a PendingIntent without stating whether it is mutable or immutable throws. This breaks scheduling of the battery log alarm and the delayed start of the battery parameter service. These PendingIntents need an explicit mutability choice so the existing scheduling keeps working on Android 12 and later.

In this class, the half-hourly log alarm builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. The one-shot service start uses PendingIntent.getService with request code 1 and a flags value of 0. On API 31+ neither call states mutability, so creation fails. The first call sits inside a try/catch for Exception, so it probably fails without notice and the alarm is never set. Nothing fills in these intents later, because they only fire a broadcast or start BatteryParamService. So I'll OR FLAG_IMMUTABLE into the first call's flags and pass FLAG_IMMUTABLE in place of 0 in the second. FLAG_MUTABLE isn't needed.

The comments depend on FLAG_UPDATE_CURRENT and a fixed request code making a repeat call replace the schedule. Keeping FLAG_UPDATE_CURRENT and the same request codes keeps that. The same fix belongs in the other PendingIntent sites, including BatteryParamCalcThread, which reuses request code 1 for this service, plus the SMS sender and the traffic service. A test on an API 31 target should check that both PendingIntents are created without throwing and that the alarms get registered.